A mining model set to weighted median for a classification result actually gives each category the weighted average of the segments' probabilities. So, for example, P(no) values of 0.5, 0.75 and 0.8 come out near their mean instead of 0.75. A segment that gives no probability for a category still counts in the weights. Scoring should use a true weighted median, leaving out segments that gave no value, so results match the configured method.

Right now `WeightedMedianClassificationScorer` adds up every base model weight into one `totalWeight` before the loop over categories. For each category it adds `probability * weight / totalWeight` for each non-null field. That is a weighted mean, and the class comment says so as well. A null field adds nothing to the sum, but its weight stays in the divisor, so a segment with a missing input pulls the result toward 0. To fix this, for each category I collect the non-null probabilities paired with their model's weight and total only those weights. Then I sort by probability and take the first value at which the running weight reaches at least half of that total.

Because the test is `>=`, an exact half picks the lower of the two middle values instead of averaging them. I prefer that because it always returns a probability some segment actually gave. A category with no values keeps 0. The winner selection after the loop stays as it is. The class comment and the test class's summary both need updating. The test should check that the middle value 0.75 is returned, not the mean. It should also cover the row with income missing, where tree 2's weight is left out and the result is still 0.75.